When an article has a video as its top media, the article detail screen shows the article's still image and does not play the video in its place. It should behave like a plain video detail: play the top-media video and hide the image, so editors' video-led stories read as intended.

Right now `isVideo` is worked out only from `detail` itself, so it is true only when the opened item is a `Video` or `LiveVideo`. An `Article` whose `top_media` is a video never counts as video. `crop` then comes from the article's image, the `articleImage` view stays visible, and the video is never picked up. I want to resolve the media first: take `top_media` when `detail` is an `Article` and has one, and otherwise fall back to `detail`. Then I run the type check on that. This keeps the existing rule that "video means no image" in one place. I don't want to add a separate article branch beside it.

Where the player setup later reads the video from `detail`, it probably needs to use `media` too, or it will get the article instead of the top-media video. I still need to check that code path. Articles with no top media, or with non-video top media, should fall back to the image as before. The test should open such an article and check three things: the headline is the article's, the player fragment in `articleVideoContainer` has the top-media video's URL as its playlist, and `articleImage` is `GONE`.